The register-password dialog's functions and state are spelled "Resigiter" instead of "Register". The misspelling spreads to every caller, such as the login dialog and the registration success path in LoginRequest. Fix the spelling everywhere so the names read correctly and are easy to search for, with no change in behaviour.

Right now the dialog file keeps a private AlertDialog field and two top-level functions, one to show and one to dismiss the register dialog, all spelled "Resigiter". In LoginRequest, the success branch of the register call saves the uid and username, shows "登录成功", calls the dismiss function and opens the account chooser. The login dialog's tvRegister click handler calls the show function. The typo is only in the names, but it gets copied into every new caller and breaks searches for "register". I am renaming the private field and both functions. I am not adding aliases, because these are internal SDK helpers and a deprecated alias would just keep the misspelling alive.

Since the functions are top-level in com.tellerel.sdk.dialog, every import and call site needs the new name. That covers LoginRequest's import and success branch, the tvRegBack handler inside the dialog, and the login dialog's register button. Other modules or reflection-based callers may use the old names, so I still need to grep the project for "Resigiter". The layout and view ids, such as kyzh_login_register and etRegUserName, are already spelled correctly and stay the same. The compiler is the main check here. A quick manual test should confirm that opening the register dialog, going back to login, and registering successfully still dismiss the dialog and show the chooser.